The device status polling thread crashes when a device reports an error status code that has no entry in the known error-message table. The status check should keep running and still log the error. An unexpected code should appear as its raw number instead of killing the thread.

In CheckDeviceErrorStatusThread, after taking the first DeviceState from deviceStateList, the code logs the time left. It then logs the error message by indexing Utils.Errors directly with deviceState.getErrorStatus(). If the device returns a negative code, or one at or past the array length, that lookup throws an ArrayIndexOutOfBoundsException. The exception happens inside a debug log line, before any of the real checks run, including the NewDeviceWashActivity onlineStatus branch. So a logging statement can end the whole polling round, or the thread.

I only want the log line to be robust. I'll check that the status is at least 0 and less than Utils.Errors.length. In range, it prints the mapped text. Otherwise it prints String.valueOf of the raw code. I'm not changing Utils.Errors or the later error handling. Other places that index Utils.Errors with the same value probably need the same guard, so I should look for them. A test should feed a status of -1 and a status equal to Errors.length and check that no exception is thrown and the raw number is logged. It should also check that a valid code still logs its table text.